Saving a setup whose table numbers mix plain integers with labels such as "10A" or "A" can give an inconsistent order, and the sort may even fail at run time. For example, "9" sorts before "10", "10" before "10A", yet "10A" before "9". I want a stable, well-defined order: all integer-numbered tables first in numeric order, then the remaining tables alphabetically.

Right now the comparator in `prepareForSave` parses both table numbers inside one try block and falls back to a plain string comparison if either parse fails. So the rule used for a pair depends on both members, and that breaks transitivity. With "9", "10" and "10A", the numeric rule puts 9 before 10, the string rule puts "10" before "10A", and the string rule also puts "10A" before "9". `Arrays.sort` on objects expects a consistent comparator and can throw "Comparison method violates its general contract" when it isn't one. Failing that, the output depends on input order. The fix is a total order: parse each number on its own and keep null when parsing fails. Two integers compare numerically. An integer always sorts before a non-integer. Two non-integers compare as strings. I'm choosing "integers first" rather than trying to pull leading digits out of labels like "9A". It is simple, it is clearly consistent, and it keeps the documented example that "10" comes before "9A". The javadoc needs to say that integers come first.

Some edge cases remain. `Integer.parseInt` accepts signs, so "-3" and "+3" count as integers. Values too large for an int fall into the string group. A null table number would still fail in the final `compareTo` when compared with another non-integer, whereas today it fails against any table. A test should sort a mixed set such as "10A", "9", "A", "10", "2" from several starting orders. It should always get 2, 9, 10, 10A, A, and it should not throw.